The privacy-agreement flag is read and written through the platform's own client-info class, while the rest of the SDK apparently keeps this state in a common model. Both places should use one shared source of truth so the consent prompt's state stays consistent across modules.

Right now SdkApiImpl.secretAgree asks ClientInfo.isAgreeSecret(activity) whether the user has agreed, and SecretActivity's agree button records consent with ClientInfo.setAgreeSecret before also writing SPKEY_AGREE_PRIVACY through SpUtils. The consent flag should live in the common model, QxClientInfo, which already offers matching isAgreeSecret and setAgreeSecret methods taking a context. If the platform class stays in use, a module reading the common model could see no consent after the user has agreed, or the reverse.

The cleanest fix is to swap the import and calls in both the reader and the writer together. I am not adding a bridge inside ClientInfo, so there is still just one place holding this flag. The SpUtils write in SecretActivity stays as it is, because its comment says onCreate reads that key on the next launch. Other callers of ClientInfo's agree methods still need a search. A test should set the flag through SecretActivity and check that secretAgree then skips registering its BroadcastReceiver.